The score history list adapter no longer fits the models it uses. GCMappingModel now exposes course-map availability as a property, and score list items are updated through setChecked. The adapter should follow both APIs so the project builds, while map-unsupported rows and delete checkboxes keep working as before.

Right now ScoreHistoryAdapter calls GCMappingModel(gcId).isAvailableGc() to decide whether a row shows mapUnsupported and hides imgDetailScore. It also writes item.isChecked directly in setChecked(position) and clearCheckboxSelected(). Those models have probably changed shape elsewhere: availability looks like a plain property now, and the item's checked state seems to take writes only through a setChecked method. Assigning to the property probably no longer resolves. So I fix each call site instead of adding a compatibility function isAvailableGc() to the model. CourseSelectActivity and CourseSelectViewModel switch to the property in the same way, and one style across callers beats keeping a shim.

I keep reading state through isChecked and only route writes through setChecked. Toggling still flips the value, calls notifyItemChanged for that row, then reports isCheckBoxSelected() to onDeleteItemChecked. Clearing still resets every item, rebinds the whole list and reports false. Other callers of the item setter should still get a look. A test should check three things: toggling a row updates both its state and the callback, clearing unchecks all rows and reports false, and with isUseCourseMap on, a course without map support shows mapUnsupported.